Our code builds time spans with klock's `TimeSpan.fromSeconds`, `fromDays` and `fromWeeks` factory calls. The klock version we're moving to probably deprecates or drops these. We want the code to use the library's current, idiomatic way of expressing durations. Cache timestamps and measurement windows must behave exactly as they do today.

In the binary sensor cache, `synchronizeToPeriod` turns the sensor's `period`, an Int of seconds, into a span with `TimeSpan.fromSeconds(period)`. It then hands `millisecondsLong` to `FrequencyNormalizer.normalize`, and `updateTimestampInCache` stores the result per sensor id. Klock offers numeric extension properties for durations, and the static factories are probably on their way out. The fix is to write `period.seconds` and import the `seconds` extension in place of `TimeSpan`. This should yield the same span, so `millisecondsLong` and the normalized timestamp stay unchanged. I prefer this over adding our own conversion helper because it keeps us on the library's intended API.

The same pattern lives in `GetLatestMeasurementsOnSlotUseCase`, where DAY, THREE_DAYS and WEEK subtract `TimeSpan.fromDays(1)`, `TimeSpan.fromDays(3)` and `TimeSpan.fromWeeks(1)`. MONTH keeps its calendar `MonthSpan`. Other callers of the old factories still need a look. A test should fix `lastSeenAt` and `period` and assert the cached value equals the expected period-aligned timestamp. It should also check each Duration's lower bound relative to now.